ItemMapper is untyped, and every implementer, UserPackageOptionMapper among them, accepts a nullable SelectableItem in mapFromItem. Nothing states the item and result types at the declaration. A null item only fails later, at an unsafe cast. I want the mappers to declare those types and to take a non-null item.

Today UserPackageOptionMapper implements a raw ItemMapper and overrides mapFromItem(item: SelectableItem?): Any. The body casts the item to UserPackageOption and hands it to toRemote, which always throws UnsupportedOperationException. The nullable parameter means a null item is accepted by the signature and only fails at the cast. The interface itself, probably changed elsewhere, is becoming generic. So this class and every sibling mapper (UserMapper, TripMapper2, AddressMapper, LineMapper and the rest) have to switch to ItemMapper<SelectableItem, Any> and drop the nullable marker on the parameter, or they won't compile.

I'm keeping SelectableItem and Any as the type arguments rather than narrowing to UserPackageOption and UserPackageOptionRemote. Callers likely still treat mappers uniformly, so the cast stays and the method still throws for other item types. Call sites that pass nullable items still need a look, since they'll now need handling. A test should pin down that mapFromItem still throws UnsupportedOperationException for a UserPackageOption.